In the recycle bin's goods tab, a list that spans more than one page never fetches past its first page. Once the first page is loaded, load-more stops, and items on later pages can't be reached. Paging should continue until the last page the server reports.

In RecycleBinGoodsFragment, the load-more check compares data.pageNo against model.page. pageNo is the page the server just returned, so after page 1 it equals model.page. The comparison is then false and loading ends, however many pages exist. The nearby comment's example of "pageNo 3" shows the intent was to stop at the last page, which is what totalPage holds. The fix is to compare data.totalPage with model.page and update the comment to match. I'm not adding a separate counter or checking whether the returned data is empty, because the response already carries the total.

Edge cases: with totalPage equal to 1, loading should still end after the first page. The final page should end loading rather than request one more. The test answers every goods GET with pageNo 1 and totalPage 2, opens RecycleBinActivity with type 1, and asserts that the pageNum parameters are exactly "1" then "2". Exactly two requests means the second page is fetched and that loading then stops.